The benefit screen decides whether to send the user to bind a phone number by reading the account's stored phone through an old accessor name. Account data access is being unified, so this check should read the bound phone through the account info's current phone field. That way the decision matches what the rest of the app treats as the user's phone.

In BenefitActivity, the click handling branches on whether the user has applied as an expert, via getRunningInfo().isExpertApplied(). In both branches it checks TextUtils.isEmpty on the account info's mobile value and opens MobilePhoneBindingActivity when that value is empty. The account info accessors are being renamed across the app. Elsewhere, PersonalDataActivity now reads the bound phone with getAccountInfo().getPhone() where it used getUserInfo().getMobile(). So this screen has to follow, or it will read a stale or removed accessor.

I replace only getMobile() with getPhone() in both branches and leave the branching and navigation alone. Both branches must change; missing one would leave an inconsistent check. A test should confirm that an empty phone routes to MobilePhoneBindingActivity in both the applied and not-applied cases, and that a non-empty phone does not. Other callers of the old accessor probably need the same rename, which still needs a look.